HomePresenter's request code is nearly unreadable. The model type and almost every call in its three request chains (home, share init, question tryout) have short, opaque names, and one overloaded name often means several unrelated things. Nobody can tell at a glance which call sets a header, a body, a cache key, a thread or a callback. Other presenters and ShareHelper are moving to one shared, descriptive vocabulary for the same request library. HomePresenter should read the same way, and every request and view callback must behave exactly as it does today.

Right now HomePresenter extends WeakLifecycleBinder over HomeView and a model type called aqd. It has three methods that build HTTP calls through a chain starting at akq.b(url). loadHome posts to the index endpoint with params as the body, uses the cache key "home" and the REQUEST_FAILED_READ_CACHE mode, then attaches an alo and an ant. loadShare posts to share/init with only an Authorization header from MyApplication.getToken(). loadQuestion posts to question/tryout with that header and the params body. Each chain then switches threads with cfw.b(), calls onFinish2 from a subscribe hook, switches back with bew.a(), and subscribes an anonymous bej. Its a_ casts the item to amp and parses response.e() with a yq into HomeBean, ShareBean or QuestionBean.

The trouble is purely readability. The name a is overloaded across unrelated jobs. On the request it adds a header (two strings), sets a cache mode (an aky value), or attaches a serializer or parser. On the observable it is observeOn. On the observer it is onSubscribe (a bfi), onError (a Throwable) and onComplete (no arguments). The letter e is both the cache key setter and subscribe, and b is both the post factory and the body setter. A maintainer has to work out the argument types before any line makes sense. That is why the errors-and-callbacks logic in these presenters is hard to review.

I am doing a rename in place, into the vocabulary NotePresenter, OrderPresenter and ShareHelper are adopting. That vocabulary is HttpRequest.post, addHeader, setBody, setCacheKey, setCacheMode with CacheMode, setSerializer with RequestSerializer, setParser with ResponseParser, subscribeOn with IoScheduler.get(), doOnSubscribe with ResultConsumer of Disposable, observeOn with MainScheduler.get(), and subscribe with ResultObserver. Responses become HttpResponse, read through getBody() and parsed with JsonParser.parse, and the model type becomes BaseModel. OrderPresenter's chain is typed, using HttpRequest.<String>post and ResultObserver<HttpResponse<String>>, which would let me drop the casts. But tightening generics here could shift overload resolution or change what onNext receives. So I keep the existing cast structure and the raw observer, and only swap names. The call order of every builder step stays the same.

The edge cases are all about mapping each overload correctly. In loadShare and loadQuestion the two-string a must become addHeader and not anything else. The b on the request becomes setBody, while akq.b becomes post. In loadHome, the e that takes "home" becomes setCacheKey, but the e that takes the observer becomes subscribe. The three observer a methods must land on onSubscribe, onError and onComplete by parameter type, and a_ becomes onNext. If I mix these up, a header could silently turn into a body or a callback could stop firing. The nested casts also have to match the number of request-builder calls in each chain: five in loadHome, three in loadShare, four in loadQuestion, with Observable outermost.

Other code has to move with this. The NotePresenter and OrderPresenter chains get the same treatment. ShareHelper currently uses a different readable set (HttpRequests, header, jsonBody, converter, adapt, WorkSchedulers, MainSchedulers) and should align too. Whatever constructs HomePresenter with an aqd probably needs to pass a BaseModel, and I still need to look for other callers across the project. HomeView's methods and the bean classes are untouched.

A test should pin down behaviour, not names. For each method it should check the URL, the Authorization header where it is expected, and the body. For loadHome it should also check the "home" cache key and the failed-read-cache mode. On subscribe, onFinish2 should be called. On a response whose msg is "success", the matching show method (showHome, showShare or showQuestion) should get the parsed bean. On failure, onError should be followed by onResult with the exception message. Compiling the whole project also confirms that every renamed call resolves to the overload I intend.